The signature bundle stores a SHA-256 hash of the input but calls that field "encrypted". The signing code around it also uses misleading names: "digest" for the raw input and "encryptData" for hashing. Readers misread what each byte array holds. The names should say what the data really is, with no change in behaviour.

Today the SignatureBundle keeps its second byte array in a field called encrypted, exposed through getEncrypted(). Both channel implementations fill it from encryptData, and that method just returns CryptoUtils.sha256 in the mock or session.digestData in the APDU channel. Nothing in that step encrypts anything, so the name is wrong. The signData parameter named digest is really the untouched input, which is why it gets stored as input in the bundle. I am renaming the constructor parameter, field and getter to hash and getHash, and leaving the order of the constructor arguments alone. Because Serializable is implemented with no explicit serialVersionUID, the default UID may change, and renaming the field means any previously serialized bundles probably will not deserialize cleanly. That needs a check.

The other call sites have to move at the same time. CardSigningSession reads getEncrypted() when it builds its sealed AES payloads. In both channels, encryptData becomes hashData and the digest parameters become input. In ApduSigningChannel the field named channel, which holds the session, becomes session, and signRaw's local names get cleaned up as well. The behaviour stays the same. A test should confirm that getHash() returns the SHA-256 of getInput() for the mock channel, and that the sealed payload order in CardSigningSession does not change.